Every Robolectric test class that talks to the stub event server repeats the same setup and teardown. Each one starts the server on port 8089 from the stubs directory, then stops it and resets the process afterwards. WebScreensTest is one of these. The copies can drift apart, and new tests have to copy them again. I want one shared piece that every such test class uses for this lifecycle.

Right now WebScreensTest keeps a private EventServer field. A @Before method calls EventServer.start(8089, new File("stubs/server")), and an @After method calls server.stop() and then Flows.newProcess(). JoinEventTest, DashboardTest, ScanTest and SelfieTest have the same pair, sometimes mixed into a @Before that also does other setup. I'll make this a JUnit ExternalResource nested in Flows as Events. Flows already owns newProcess, and the rule exposes a public server field so tests can still read messages or stop and restart the server. A base class would also work, but it ties every test to one hierarchy, and a rule composes better with each test's own @Before.

In WebScreensTest the switch means removing the field, both methods and the now-unused File, EventServer, Before and After imports, and declaring a public final Flows.Events events with @Rule. Because after() cannot throw a checked exception, a failure in newProcess has to be wrapped in an AssertionError. The important check is ordering: rules wrap @Before, so the server must already be up before DashboardTest's join and SelfieTest's openSelfie run. JoinEventTest reassigns events.server after a restart so the rule stops the right instance.